The purchased flag on RedListSchemeInfo and its nested schemes is being renamed from `buy` to `isBuy`. The view models that mark a scheme as bought must keep working under the new name, so buying a scheme still refreshes its status and redraws the list.

In RedListHomeVM, the purchase-update coroutine walks `items`, skips anything that is not a RedListSchemeInfo, and looks for `schemeId`. It checks the top-level item first and then each entry in `schemeList`. On a match it sets the purchased flag, calls `restStatusConfig()`, posts the same list to `schemeBuyUpdateData` and returns. If no id matches, nothing is posted. The property these writes go to is being renamed to `isBuy`, probably so Kotlin and the JSON mapping read it as a boolean-style name. The old `buy` assignments will then stop compiling, so both write sites need to move to `isBuy`, and the traversal and posting logic stays as it is.

HomePageVM has the same two writes and needs the same edit. I should search the rest of the project for any other reads or writes of `buy`. I also need to check that the serialized field name still maps, so purchase state from the server is not silently dropped. A test should pin down that a matching top-level or nested id ends up with `isBuy` set and the list posted, and that an unknown id posts nothing.